The creator submit-flow test that submits a card, checks it shows as pending on the dashboard, and then deletes it leaves the user signed in once it finishes. If an assertion fails partway, the signed-in session also stays behind. Because authentication state is shared, this can leak into later tests in the same run and make them pass or fail depending on order. The test should always end with the user signed out, whether it passes or fails, so each test starts from a clean authentication state.

Right now submittedCardShowsPendingOnTheDashboardAndDeleteUpdatesStats runs everything inside runBlocking within the NokoStub use block. It calls signIn(stub), submits a card through ExploreApi, builds the dashboard view model, checks the pending status and stats, reads the greeting back, and then deletes the card. Nothing undoes the sign-in. The stub is closed by use, but AuthManager is probably process-wide state. That means the session outlives the test, and a failing assertion skips any cleanup that might otherwise run.

The direct fix is to wrap the body in try/finally with AuthManager.signOut() in the finally. Placing a try around that many lines inside runBlocking nests deeply and is hard to read. So I'll move the body unchanged into a private suspend function, submitAndDelete(stub), and the test becomes a one-line try { submitAndDelete(stub) } finally { AuthManager.signOut() }. The helper has to be suspend because submit, get, refresh and deleteCard are called from coroutine context. I'm choosing this over an @After hook for now because only this test's flow is touched here. Other tests in the class probably sign in as well, and they still need a look later to see whether a class-wide teardown would be better.

A few edge cases. If signIn itself throws, signOut still runs, so it should tolerate being called when no session exists. That is probably fine, but it is worth checking. The assertions stay the same: status "pending", one pending and one total in the stats, the greeting round-trip, and zero total after deleteCard. The behaviour being protected is that no signed-in state is left behind after this test, even when an assertion in it fails.